The map activities use bare numeric literals where named constants already exist. The marker colour is passed as hue 0, and the photo-capture result is compared against 0 to detect a cancelled shot. Readers must rely on comments to know what these numbers mean. Behaviour should stay exactly the same, with the intent readable from the code itself.

In RCMInspectMapActivity the draggable marker gets its colour from BitmapDescriptorFactory.defaultMarker(0). In onActivityResult, under ACTION_TAKE_PHOTO_B, the branch that deletes the empty reserved photo file checks resultCode == 0. Both literals already have names in the APIs in use. Hue 0 is BitmapDescriptorFactory.HUE_RED, and a result code of 0 is the Activity constant RESULT_CANCELED, which the comment above the check already says. I replace each literal with its named constant. The values are identical, so marker colour and cancel handling do not change. Any other non-cancel result code still skips deletion and falls through to the existing handling.

The same patterns appear in SurveySampleMapActivity (defaultMarker(0F)), SurveyMapActivity and PPInspectMapActivity, so I change those the same way to keep them consistent. Other activities probably repeat these literals too and need a look. A test only needs to confirm that cancelling a capture still deletes mCurrentPhotoPath and that markers still render red.